When generating base views from a `BasicComparisonCriteria`, the code casts `criteria` a second time, even though it already holds a typed local `basicComparison`. The duplicate cast adds noise and invites the two to drift apart. This belongs to a broader readability cleanup, and behaviour must not change.

In the criteria branch of `ModelMappingBaseViewGenerator`, an `instanceof BasicComparisonCriteria` check is followed by a cast into `basicComparison`. The next statement then ignores that variable and casts `criteria` again to fetch the primary operand. The loop over secondary operands already uses `basicComparison`, so one block reaches the same object in two ways. The fix is to read `getPrimaryOperand()` from `basicComparison`. I could have dropped the local and cast at each use, but the typed local is clearer and the loop already relies on it.

Both casts refer to the same object and sit under the same `instanceof` guard, so the primary operand, the null argument and `addStandardBaseViews` are all passed on unchanged. No edge case changes. The same kind of cleanup applies in other classes: reusing already-fetched locals, dropping redundant casts, and simplifying boolean comparisons. A test only needs to pin down that base views are still generated for both primary and secondary operands.